Adding a large video under "My videos" freezes the app. The screen hangs until the copy finishes, and the "视频过大,请稍等..." loading dialog, which exists for exactly this case, never gets a chance to appear. The same kind of copy happens when importing on the all-media screen. The UI should stay responsive and show the loading dialog while the picked files are copied. The list should refresh with the new video once the copy is done. A test should prove that picking a slow source returns control immediately and that the video still shows up afterwards.

Today the picker result callback in AddPlayerFragment calls showLoading, then copies every picked MediaModel into the video folder with FileUtils.copyFile and announces each one through MediaUtils.refreshSystemMedia. Only after that does it post the delayed RefreshEvent. All of this runs inside the result callback on the main thread, so the dialog that showLoading requests cannot be drawn until the copy has already finished. For a large file the user sees a frozen screen instead of the message. AllPlayerFragment handles its picker result the same way, per tab type.

The simplest fix that fits the code is to move the switch and its copy loop into a plain background thread. The existing rv.postDelayed that posts the RefreshEvent after 500 ms stays at the end of that thread. View.postDelayed only queues a Runnable on the view's handler, so I expect it to be usable from the worker and the reload to still run on the main thread. The loading dialog is hidden by the loadVideo callback that the refresh triggers, so that path stays unchanged. A heavier executor or coroutine setup isn't needed for the copy loop of one pick. AllPlayerFragment gets the same treatment. Calls made on the worker thread, such as refreshSystemMedia with mActivity, probably don't need the main thread, but I still need to check that.

The test needs a source that is reliably slow without being huge. A named pipe created with mkfifo works well. Reading it blocks until a writer thread sleeps for 2 s and then writes a few bytes. If the copy still ran on the main thread, receiveResult would block on that read and would only return after the writer had set its flag. So asserting that the flag is still false right after receiveResult pins down that the callback returned before the source produced data. The test then joins the writer and waits until the RecyclerView shows exactly one entry, which proves the copy and the refresh still complete. It relies on mkfifo being present on the host, so the test asserts a zero exit code to fail clearly rather than mysteriously.

The picked result has to carry the request code 2 under PickerMediaActivity.REQUEST_CODE and a MediaModel list under PickerMediaActivity.DATA. It is delivered through the activity started by tapping qib_add.